ProfileViewHolder, the chat-list row holder for MatchesAdapter, extends an unclear base class, g0_2, and reads the row view from a bare `root` field. It should be a standard RecyclerView.ViewHolder built over the ItemBinding view binding, so the adapter and its click handling read and compile like ordinary AndroidX code.

Right now ProfileViewHolder extends g0_2 and passes `binding.root`, cast to ConstraintLayout, into the superclass constructor. The new ItemBinding implements ViewBinding and keeps its root private, so a `root` field no longer exists. The row view has to come from getRoot(), which already returns a ConstraintLayout. MatchesAdapter is a RecyclerView.Adapter<ProfileViewHolder>, so the holder has to be a RecyclerView.ViewHolder for that generic bound to hold. I'm keeping the cast and its comment. It is redundant now, but harmless.

The same conversion is needed in MessageViewHolder and ConversationViewHolder. MatchClickListener also changes: it uses RecyclerView.ViewHolder and itemView instead of g0_2 and `.a`, and Fragment calls instead of t_2. Any other references to g0_2 still need a look. A test should inflate the chat_item binding and check that the holder's itemView is the binding's root. It should also check that a click still posts the reset on that view.